Every list in the app that draws dividers passes a bare 1 as the first argument to ItemDecoration. The reader has to know that 1 means vertical. I want these call sites to say the orientation by name, so the intent is clear and the divider setup reads the same everywhere.

Each of these screens sets a LinearLayoutManager with the default vertical orientation. It then adds an ItemDecoration built from the literal 1, the color_ededed colour and a size of 1. The first 1 is an orientation value, and it happens to equal LinearLayoutManager.VERTICAL. Written as a raw number it reads like just another size, easy to confuse with the trailing 1. Anyone copying the pattern could also swap in 0 without knowing that means horizontal. Naming the constant keeps the behaviour identical and makes the meaning explicit.

I am not changing ItemDecoration's signature or adding an overload. Probably many screens use it, and the goal here is readability, not new API. The edit is mechanical across every call site, including this refund order list. The one thing to confirm is that ItemDecoration really compares its orientation against LinearLayoutManager's constants, so that VERTICAL still selects the same drawing path as 1 did. A quick visual check of a couple of lists for unchanged horizontal dividers is enough.